In the chat list, the user's avatar URL gets corrupted with every bind. Each rebind adds another timestamp query to the stored value, so the address keeps growing and the avatar can fail to load. Each bind should still fetch a fresh image, but the stored avatar value must stay as it was given.

When `userAvatar` is not empty, the bind code writes the transformed URL back into `userAvatar`. It swaps "_72.jpg" for ".jpg", appends "?timestamp=" plus the current time, and then builds `headPath` from that value for Glide. `userAvatar` looks like a field that lives across binds, so the second bind starts from a string that already carries a query. The "_72.jpg" replace finds nothing to change, and another timestamp is added after the first one. The URL gets longer on every scroll past the item.

I'll do the transformation in a local `avatar` and leave `userAvatar` unchanged, so each bind adds exactly one query. The cache-busting timestamp stays, because fetching a fresh image on every bind is still the intent. I'll also update the comment, which currently says the field is overwritten. A test should bind twice and check that `userAvatar` is unchanged and that the loaded URL has a single "?timestamp=".